In the book titles list, tapping a row's arrow or a sub-title sometimes refreshes the wrong row, or crashes, once the list has changed since that row was bound. Taps should always refresh the row that was actually tapped, so expand/collapse and highlight states stay correct.

Inside the click handlers of BookTitlesAdapter, the arrow toggle and the child-title callback both call notifyItemChanged(position). Here `position` is the value captured when onBindViewHolder ran. If items are inserted, removed or moved before the user taps, that captured index is stale. The adapter then refreshes a different row, leaving the tapped row's isSelected or blue-title state undrawn. Or it targets an index past the end, which probably trips RecyclerView's inconsistency checks.

The fix is to read holder.adapterPosition when the click happens and skip the notify if it is RecyclerView.NO_POSITION. That value is returned while the holder is being removed or awaiting a layout pass. Rebinding on every list change would also work, but it wastes work and still leaves a window. The listener calls onArrowClick and onTextClick stay as they are. A test should shift items before a tap and check that the tapped row rebinds. It should also check that a tap during removal does not crash.